The dashboard activity that reads Google Fit data works, but it is hard to read and maintain. It has a misspelled method name for disconnecting Google Fit, a local that copies a property under the same name, backtick-escaped names for keywords, and vague names like a generic hash map, a numbered read request and a sign-out flag called a count. The dashboard's Compose layout also passes oddly written numbers to its sizing modifiers. The code should read clearly and say what it means, while sign-out, workout totals, step, calorie, distance, weight and height handling behave exactly as before.

The dashboard activity extends androidx.activity.ComponentActivity using the fully qualified name. It observes dashboardViewModel.signout with a lambda parameter called newCount, even though the value is a Boolean telling it whether to sign out. The method that revokes Fit access is spelled disconnectGoogleFIt, and it starts by declaring a local fitnessOptions that copies the property of the same name. None of this is wrong at runtime, but each name misleads a reader about what the value holds.

The data-handling methods have the same problem. populateWorkouts loops over buckets but calls each one dataPoint, and it collects minutes per activity name in a map called hmap. The workout query is readRequest1. onSuccess takes a parameter named with backticks around object, and the DataReadResponse branch first aliases it as response, then calls its buckets dataSets. In getDataFromDataReadResponse, getDataFromDataSet and the step sensor listener, the raw value is converted to a String named value and then to a Float named with backticks around val, so every later use carries escapes. The fix is to rename these to what they hold: bucket, minutesPerActivity, workoutReadRequest, data, buckets, and a single value that goes straight to Float. I also rename the inner distance string in getDataFromDataSet, value1, to rounded, which says why it exists.

I choose plain renames over restructuring. The branches in these methods have subtle arithmetic. Summed distances are rounded to two decimals before dividing by 1000. Daily totals replace the stored value instead of adding to it. Workout minutes accumulate per activity in first-seen order. Reworking that logic in the same pass would risk changing results, so every expression keeps its shape and only the names change. The class header can use the short ComponentActivity name, which probably needs the matching import to be present, so that is worth a quick check.

Dropping the shadowing local in disconnectGoogleFit needs some care. The property is a nullable var. A local copy could have let the compiler smart-cast it, and reading the property directly cannot be smart-cast the same way. I need to look at how fitnessOptions is passed when the sign-in options are built, to confirm it still compiles and still hands over the same FitnessOptions. The revoke must drop exactly the Fit scopes that were requested. The sign-out handler's call must follow the new spelling, and I should search the project for any other caller of the old name.

The Compose view gets the same treatment. fillMaxWidth(1.toFloat()) becomes 1f, and weight(1 / 1f) becomes weight(1f) on both cards. The values are identical, so the stat row still fills the width and the two cards still split the row in half. The comment that explained the odd 1 / 1f expression can shrink to just the half-width point.

Since the behaviour should not change, tests should pin the current outputs. For populateWorkouts, buckets with repeated activity names should give summed minutes in first-seen order, "unknown" buckets should be skipped, and the view model should get the workout list once, after the last bucket. For getDataFromDataSet, a distance of 2345.67 should store 2.3457 and report 2. For getDataFromDataReadResponse, step and calorie totals should be summed across buckets after the reset. Sign-out should still revoke Fit access and return to LoginActivity.